The onboarding screens call shared UI components with inconsistent parameter names. FlowTitle's back handler is passed as onBackClick on some screens and onBackClicked on others. SelectionItem's icon goes in as resource, icon or iconId, and PrimaryButton's label as title. Display helpers such as targetToString are called as plain functions in one place and as extensions in another. The screens should all call these components and helpers one consistent way, so they compile against a single API and stay easy to read.

TargetScreen passes onBackClick to FlowTitleProps, title and resource to SelectionItem, and title to PrimaryButtonProps. It calls targetToString(it) and targetToDescriptionString(it) as top-level functions and names the delay argument of InitialFadeIn. Sibling screens need the same kind of alignment, so the shared components are probably being settled on one set of names: progress and onBackClicked for FlowTitleProps, text and image for SelectionItem, text, enabled and onClick for PrimaryButtonProps. Extension-style helpers like targetToString() and levelToString() follow the same pattern, though RoutineScreen goes the other way with routineToVocabularyCount. I'll update TargetScreen to those names rather than add aliases or overloads to the components. Aliases would keep the same drift going.

Behaviour must not change. The fade delay is still index * 1000, passed positionally. Only the item equal to uiState.target gets the duotone check. The description falls back to "" when no target is set. Continue is enabled only when target != null, and the remembered click lambda stays keyed on model and item. The other screens using these components need the same renames, and the helper definitions need checking so each one matches the call form I use. Checking that the project compiles is the main test. A UI test could still confirm the checked icon, the description text and the Continue enabled state after selecting a target.